After pollBest promotes the best pending transaction to head, it leaves that transaction marked as best and keeps it in the pending set, which then becomes the new waiting set. A later poll can promote the same transaction again, and the new head also gets finished as part of waiting. Each transaction should be promoted once and never end up in waiting once it is head.

Today pollBest finishes every entry in waiting. If best is set, it assigns best's transaction to head, turns the whole pending map into waiting, and starts a fresh pending map, but best keeps its old value. Because best is never cleared, the next pollBest call finds the same pair, promotes it to head again, and returns it again. Because the promoted transaction was never taken out of pending, it also sits in the new waiting set, so the following poll finishes the very transaction that is now head.

The fix is to set best to null once it is promoted and to remove its orderId from pending before pending becomes waiting. Other parts of the class that set best or read head need a look, to check that a null best after a poll is handled there. A test should run pollBest twice with one best and confirm the second call returns null. It should also confirm the promoted transaction is not in waiting and is not finished on the next poll.